Two test classes each count database constraints with their own copy of the same information_schema query: DatabaseSetupTest has a private keys helper, and DatabaseToolsTest writes the SQL inline. Put this counting in one shared place so that the tests check primary and foreign key counts the same way.

At present DatabaseSetupTest has a private keys(url, type). It counts rows in information_schema.table_constraints for the current schema that have the given constraint_type. DatabaseToolsTest does not use it. It builds two queries of its own. One groups by constraint_type and expects "PRIMARY KEY|44", "FOREIGN KEY|2", ordered by count descending. The other counts the foreign keys left after dropAllConstraints and expects "0". These are the same idea written three ways. The grouped form is also fragile: it depends on row ordering and on which constraint types happen to exist.

I am moving keys into TestDatabase as a public static helper next to rows, with a short doc comment. DatabaseSetupTest then loses its private copy and the unused List import. In DatabaseToolsTest, the grouped check becomes two assertions: 44 primary keys and 2 foreign keys. The check after dropAllConstraints becomes a foreign key count of "0". One nuance: the grouped query would also fail if some other constraint type, such as UNIQUE, showed up. The split assertions no longer catch that, and I accept this. The expected counts themselves stay the same.